The settings screen opens its preferences with a bare numeric mode of 0, and a comment has to explain that 0 means private mode. Readers should be able to see the access mode directly in the call, so it is clear and harder to change by mistake.

Right now SettingFragment gets setting_pref by calling getActivity().getSharedPreferences with the file name "myPref.txt" and the literal 0. A comment above the call explains that 0 is Context.MODE_PRIVATE. That part of the comment exists only because the argument says nothing by itself. I want to pass Context.MODE_PRIVATE directly, which means importing android.content.Context. Once the name is in the call, the part of the comment that decodes the 0 is no longer needed. I keep the other part, which explains why both getBoolean reads default to true.

Context.MODE_PRIVATE is the constant the comment already names as 0, so the preferences file and mode stay the same. Existing saved settings, like "notification setting", should still be read as before. No other code needs to change. A test would check that the checkbox still starts checked when nothing is stored yet.